Every call to ApiAndLogUtils.getApiService(false, ApiInterface.class) across the app, including the two in LoginActivity, is wrapped in an explicit (ApiInterface) cast. The cast is noise and hides type mistakes. Callers should get a typed ApiInterface directly, with behaviour unchanged.

In LoginActivity, getSocialSigningKeys and getProfileCard both cast the result of getApiService to ApiInterface, then call getSocial() or getProfileCard() and enqueue a Callback<String>. The cast exists because the helper's return type probably does not follow the Class argument it is given. The fix belongs in the helper's signature, likely a type parameter tied to the Class<T> argument. I still need to confirm that part. Once it is in place, the casts are redundant and I can drop them without changing any request or callback.

I am removing the casts everywhere the helper is called with the same pattern, not only here. That covers LanguageActivity, ChangePasswordDialog, EditProfile.api(), SettingsActivity, SignUpActivity, CommonMethods and others. The same pass can clear a needless (JSONArray) cast on getJSONArray in SignUpActivity. A compile check is the real test. Behaviour stays the same, so the existing login and profile-card flows should still pass.